The device-contact lookup class no longer compiles, because the ContactNumbers accessors were renamed. The phone-number getters and setters are now getNumber/setNumber, getMobile/setMobile, getWork/setWork and getHome/setHome, and the contact id is read through getId. Loading a native contact's phone numbers and clearing a duplicate primary number should work exactly as before, using the new accessor names. This matters because the build is broken until this class is updated, and contact number resolution depends on it.

Today loadPhoneNumbers queries CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID, with the value from cinfo.getContactId(). It then switches on the phone type. Mobile, work and home numbers go into the matching setter, and clearIfMatches is called for each. For TYPE_OTHER, the number fills the work slot if that is empty and also the home slot if that is empty. clearIfMatches nulls the general phone number when it equals the given number, ignoring case. All of these calls use the old ContactNumbers names (getPhoneNumber, setMobileNumber, getWorkNumber and so on), and those names have probably been removed in the datamodel rename, which is why the class fails to build.

I'll swap each call one-for-one for its renamed counterpart and leave the control flow alone. I won't add adapter methods in ContactNumbers to keep the old names, because other callers, such as the dialing code, already use getNumber, so the new names are the intended API. One thing I need to check is that getId still returns the native contact id as a String, the same value getContactId used to give. Otherwise the selection argument to the query would be wrong. The rest of the class beyond these calls, such as cacheContact and anything else using ContactNumbers, probably needs the same check.

The edge cases stay as they are. A TYPE_OTHER number can fill both the work and home slots when both are empty. clearIfMatches calls equalsIgnoreCase on the number from the cursor against a possibly null stored value, which simply returns false. A test should load a contact with mobile, work, home and other numbers. It should assert that each slot is filled, that an other number only fills empty slots, and that the primary number is cleared when it duplicates one of them.